The client service tests that run against the live backend check more than the client. The shop test buys goods and a paid template. It then asserts on the server's own rules: a paid template's canvas is refused until bought, diamonds drop by the price, and bought goods and stuffs come back marked as got. These are backend behaviours, not client ones. The shop test should keep to what the client does: fetching the shop front, goods and templates, and caching what it receives. It should no longer depend on purchase rules or the logged-in user's balance.

Today shopGoodsTemplatesAndBuying first fetches the shop front, goods and templates anonymously. It checks the cached "shop.templates" value and the three stuffs of goods 120. Then it asserts that goods 121's stuffs are refused, logs in as MIA, and buys the lamp and the second template. It checks that Current.getDiamond() equals 300 - 80 - 30, that the goods and structure lists report the items as got, and that goods 121 now returns two stuffs. Most of that second half tests pricing, ownership and access control on the server. The client only passes the result through. If any seeded price or ownership rule changes, this test fails even though the client code is fine.

I will cut the test at the anonymous part and rename it shopGoodsAndTemplates. The javadoc will say it covers the shop front, goods and templates and what is cached of them. With the buying gone, the MIA, LiveBackend, Current and StructureService imports have no use, so they go too. Goods is still used, and so is assertFalse as far as I can tell, but I will check what the remaining body needs before trimming imports further. The other live-backend tests get the same treatment. The structure test stops checking view counts and the rule that only owned stuffs may furnish a house, and checks cache replacement on save instead. The blog and journal tests drop their praise, comment, posting and publishing rules. Those rules probably belong in the backend's own tests, and whether they are covered there still needs a look.

What remains should pin down client behaviour only. That means three shop groups in the front, two templates, the "shop.templates" cache containing "Night notes", and three stuffs for goods 120. None of these should depend on who is logged in.